Opening external links and sharing to Weibo each go through their own activity-launching helper (IntentStarter here, IntentLauncher for Weibo), so activity starts are handled inconsistently across the web API. All these launches should go through the single shared safe-start path the activity layer already provides, so behaviour is uniform wherever an external app or browser is opened.

Today ExternalLinkOpener builds a VIEW intent in four places: pinned to the stock browser class when the resolved package is "android", pinned to the resolved package otherwise, and a plain intent, given a new-task flag when the context is an application, both in the ActivityNotFoundException fallback and when nothing is pre-resolved. Each hands the intent to IntentStarter.start. WeiboShare does the same with IntentLauncher.start. I want every one of these launches to go through ViewProxyHelper.startActivitySafely in the webapi impl activity package, so there is one place that decides how an activity is started. I'm swapping only the launch call and keeping the intent building, the flags and the catch blocks as they are. ViewProxyHelper is already the existing entry point, so I'm not wrapping IntentStarter or adding another helper.

The edge case is the fallback. The ActivityNotFoundException branch only runs if the launch call still throws that exception, and the outer Throwable catch only shows the no-browser toast on a throw. If startActivitySafely swallows failures, that toast stops showing and the retry branch stops running, so I need to check how the helper reports errors. The other callers of IntentStarter and IntentLauncher still need a look. A test should check that the pinned package or browser class reaches the helper, that the new-task flag is set for an application context, and whether the toast still appears when no activity resolves.